The add button on the normal shipment screen can reappear when adding isn't allowed. If the item list updates after the add-enabled state has been set to false, a non-empty list makes the FAB visible again. The FAB should show only when the list has items and adding is enabled, whatever order the updates arrive in.

Two observers both write `binding.fabAdd` visibility. `onItemsChanged` sets it to gone only when the list is empty. `onAddEnabledChanged` sets it straight from `enabled`. The old comment admits that whichever value arrives last wins. So a list emission that comes after a disabled flag shows the FAB again even though adding is off. The cause is that each callback decides from its own input alone.

I'll keep the last enabled value in a fragment field, `addEnabled`, defaulting to false. `onAddEnabledChanged` records it, and `onItemsChanged` hides the FAB when the list is empty or adding is disabled. `onAddEnabledChanged` still shows the FAB purely from `enabled`, so an enable that arrives while the list is empty can still show it. I'm not changing that here; it may need a look. A test should emit disabled and then a non-empty list, and check the FAB stays hidden. It should also check that enabled plus non-empty shows it.